FeedView has a Boolean parameter called onExpandImages. The name reads like a callback, but it only switches whether tapping a picture opens the images in DialogImage. That confuses callers and reviewers. The parameter should get a name that says what it controls. Its behaviour and default stay the same.

In FeedView, onExpandImages is a Boolean with a default of false. It is read only inside the onClickPic handler: when it is true, a tap sets initialPage to the tapped index and sets showImages to true, which opens DialogImage. The other parameters that start with "on", such as onClickOperate and onClickAgree, are lambdas. Next to them, this flag looks like an event handler. The KDoc also has to explain that it is a switch. I'll rename it to expandImagesOnTap, which says plainly what the flag does, and keep the false default and the condition exactly as they are. I'm not turning it into a callback, because the expand logic belongs inside FeedView.

Kotlin has no alias for a renamed parameter, so every caller that passes it by name has to change at the same time. SpaceContentItemContent, its explanatory comment and ContentTestItem all need the new name, along with the KDoc on FeedView. Other call sites probably exist, and the compiler will catch any I miss. A test should check that a picture tap opens DialogImage only when expandImagesOnTap is true.